The seat-selection state in DataService sits in two fields with meaningless names, cartCountsAlt and cartCountsExtra. Only a comment explains that one holds onward seat cart items and the other holds return ones. This makes the seat, cart and booking code easy to misread, for example by clearing or filling the wrong leg. The fields should have names that say which leg they hold, and every use should be updated to match.

Today DataService has two public fields of type HashMap<cyraZoCartItem, Integer>. cartCountsExtra holds the onward seat picks and cartCountsAlt holds the return ones, and the only hint is the comment above savedProductList. The readers and writers are spread across several screens. SeatSelectionActivity fills them in its ONWARD and RETURN branches. CartConfirmClickListener iterates and clears them. MyBookingListActivity, BookingDetailsMBActivity and TravellerInfoActivity reset them. Anyone working in those places has to remember which name means which leg. I want to rename them onwardSeatSelections and returnSeatSelections, which also match the existing clearOnwardSeatSelections and clearReturnSeatSelections helpers. I will also reword the comment, which would otherwise point at a name that no longer exists.

Adding accessor methods or merging the two maps into one keyed by leg would be a larger change in behaviour than this needs. A plain rename keeps the field types, the null checks and the reset points exactly as they are. The risk is a missed reference, and because the fields are public, that reference could be in Java or Kotlin in files I haven't opened yet. I'll search the whole project for both old names. A compile will catch anything that remains. A quick check should confirm that onward picks still land in the onward map and return picks in the return map.